Several chat-database operations act on the wrong rows or give false matches. When a chat query combines a where criterion with OR criteria, the base filter binds only to the last criterion, so rows outside the base filter leak into results. Resetting the fetching state to Ready updates every row matching the chat condition, not just the current user's rows. Participant de-duplication uses plain substring checks, so a number that is part of another number, such as 123 within 51234, counts as already present and is silently dropped. All three should behave exactly as intended.

The query builder writes the where criterion in parentheses, then appends each AND or OR criterion, then " AND ( base filter )". SQL gives AND higher precedence than OR, so "(w) AND (a1) OR (o1) AND (base)" reads as "((w) AND (a1)) OR ((o1) AND (base))", and the base filter does not guard the first branch. My fix opens one extra parenthesis before the where criterion and closes it just before " AND ( ", so the whole user-supplied group is ANDed with the base filter. The case with no where criterion only uses the base filter, so it needs nothing. The comment above the builder describes the output shape, so I update it to match. A test should build a query with a where and an OR criterion and check that a row failing the base filter is not returned.

In the method that sets fetchingState back to Ready, the selection is only "chatID = ?", bound to the registered phone number, so it hits every row with that value no matter which user owns it. I add "user_id = ?" bound to String.valueOf(userId), which is probably already in scope, since that is how the user is identified there. It still needs a look whether chatID should really be bound to the phone number, but I leave that as it is.

The participant lists are comma-joined strings, and three places test membership with String.contains, so substrings of other numbers match. Rather than splitting into a set, which would add code in three places, I wrap both the list and the candidate in commas and look for ",number,". This handles single-entry lists and numbers at either end. Tests should show that adding 123 to "51234" appends it, and adding a number already present still returns early.